Screens that depend on the auth package, among them the About screen, the auth flow and the theming code, still expect the session dependency under its old type, SessionManager. The auth layer now exposes that dependency as BelritraBootstrap, so these injection points no longer match what the graph provides, and the build or the wiring breaks. Every consumer should receive the new type, and behaviour and field names should stay the same.

The About screen's members injector holds four providers: AppInfo, EventReporter, a session provider typed as SessionManager, and ResourceProvider. The constructor and the static create factory take the same four, in the same order. AboutViewModel declares its injected sessionManager field as SessionManager, so the injector's provider type has to follow that field. Once the field becomes BelritraBootstrap, the provider field, the constructor parameter and the create parameter all have to carry BelritraBootstrap. If they don't, the injector will not compile against the view model.

I keep the parameter and field name sessionManagerProvider and the argument order. Callers of create then need no edits beyond the type, and the change stays limited to types. A wider rename would touch more code for no gain.

The same swap applies to the other holders of this dependency: the ExternalAuthFragment, AuthPresenter and ExternalAuthPresenter injectors, ThemeColorsMembersInjector, and ThemePresenterFactory. The factory's comment also names the type, so it gets updated too.

I still need to check that no reference to SessionManager is left anywhere and that the Dagger modules actually bind BelritraBootstrap. A test should build the graph and confirm that AboutViewModel, ThemeColors and the auth presenters receive a non-null BelritraBootstrap on injection.